The adjust-billing screen still loads its product data through an older repository query and an older data type, while the billing repository now exposes typed SKU details. The screen should read from that same source so both stay consistent and the old path can go.

Right now refreshBillingData calls queryBillingData on the repository held by BillingRepositoryHolder, puts the result into a HashMap<String, BillingData> built on products.BillingData, looks up one entry and reads its plans list. The repository's querySkuDetails returned a raw HashMap, so the screen could not use it cleanly. Now that it returns HashMap<String, BillingList>, I can call it directly and read the entry's items instead of plans. The older type and query are probably on their way out, but I still need to check for other callers.

I could rename BillingData to BillingList throughout the activity. Instead I import app.billing.model.BillingList under the alias BillingData, so the local map, currentBillingData and any other uses keep their declared type name and the change stays small. The edge cases stay as they are. A missing map entry still returns early. A null items list still falls back to emptyList. BillingException is still caught. A test should check that currentBillingData and the plans loop come from querySkuDetails' entry and its items.